The team save form in TeamSaveListener shows its validation toasts through hard-coded numeric resource IDs and a bare duration of 0. Those numbers quietly break as soon as the resource table is regenerated, and the wrong or a missing message could appear. Validation messages for a required field, a missing PES and a missing league should keep resolving to the right strings.

Right now TeamSaveListener's click handler works through its checks in order: first an empty required field, which also gets focus; then a pesSpinner with nothing selected (position -1); then a leagueSpinner with nothing selected. For each failure it stores a raw integer such as 2131689659 in messageId, and at the end calls Toast.makeText with that ID and a literal 0. Those integers are only correct for one particular build of the resource table. Adding or renaming any string can move them, so the toast might show the wrong text or fail to find the resource. The fix is to refer to R.string.error_field_required, R.string.error_no_pes and R.string.error_no_league through an import of the app's R class, and to pass Toast.LENGTH_SHORT where 0 is passed now. The comments already say which message each number stands for, so I can map them directly. The order of the checks stays as it is.

I probably need to confirm that those three string names exist in the resources with the intended text. Other screens have the same kind of magic constants, for example Appodeal calls given 4 where Appodeal.BANNER is meant, so I'll replace those too. A test should fail each check in turn and assert which string resource the toast shows.